Clean up the album view holders. Their constructors call the binding parameter "root", which is easy to confuse with the view's root. They also keep unused local variables and imports left over from the layout's root container. The code should read clearly without changing what users see.

Today AlbumViewHolder takes an SdCardBaseBinding named root, passes root.getRoot() to the superclass and stores it in the binding field. It then assigns binding.root to a RelativeLayout local that nothing reads, which is why the RelativeLayout import exists. Only one line does real work: it enables setClipToOutline on binding.image, so the image follows rounded background corners. I rename the parameter to binding to match the field and drop the dead local along with its import. Behaviour stays the same.

AlbumListViewHolder has the same pattern with a ConstraintLayout local from binding.rootLayout, so I tidy it the same way and fix its bind doc to mention the cover path. In AlbumAdapter I rename holderCust to viewHolder. There is no behaviour to test. A compile plus a quick check that images still clip to rounded corners is enough.